The analytics dependency that screens and view models receive is still typed as `AnalyticsLogger`. The project now refers to it as `EventTracker` in `analytics`, and every injection site still has to point at that type. That includes the portfolio edit dialog, the recommendation feedback bottom sheet, the share-portfolio and product-detail view models, and the sell-complete fragment. Until each one agrees on the new type, the injection graph is inconsistent and these screens can't get their tracker.

The members injector for PortfolioEditDialog declares three providers: app scope, the delete-have use case, and the tracker. The tracker provider is typed `Provider<AnalyticsLogger>`, imported from `analytics`. The constructor, the static `create`, and `injectEventTracker` all use that type. `injectEventTracker` writes the value directly into `instance.eventTracker`. The field name is already `eventTracker` and the provider is already called `eventTrackerProvider`, so only the type lags behind.

The fix is a type swap. I change the import to `analytics.EventTracker` and retype the field, both parameter lists, and the inject method's argument. I am not adding any adapter that maps the old type onto the new one. The names already say "event tracker", and a bridge would just leave two types to keep in sync. The `@InjectedFieldSignature` string stays the same because the dialog's field keeps its name. What matters is that the dialog's declared field type is `EventTracker`, otherwise the direct assignment won't compile. The field also has to stay reachable from the injector's package, which should be checked on the dialog side.

The same retyping is needed in every other injector and factory that carries this dependency. That covers the feedback bottom sheet's injector and factory, the share-portfolio and product-detail view model factories including their `newInstance` signatures, and the sell-complete fragment's injector. The view model constructors themselves probably need the new parameter type too. The binding module has to provide `EventTracker`, and that still needs a look. A useful test builds the dialog through the graph and asserts that `eventTracker` is non-null and is the bound tracker instance.